The dynamic story list item should still bind when a moment has no creation time, instead of failing on a missing `createdAt`. The null-content fallback that hides the translate entry should also read clearly, without depending on an unrelated implicit receiver.

Right now `bindUserInfoAndComment` passes `moment.createdAt` straight into `TimeUtils.getDynamicTime`. If `createdAt` can be null, and the moment model probably allows that now, this either fails to type-check or hands null to a function that expects a string. The smallest fix is to default it to an empty string at the call site. Making `getDynamicTime` accept null would affect every other caller. Hiding `tvDate` would be a layout change nobody has asked for. I still need to check what `getDynamicTime` returns for an empty string, so the date view shows something sensible.

The null-content fallback is written as `?: let { ... }`. That quietly calls `let` on whatever the implicit receiver is, which makes the intent unclear. `run` states plainly that this is an "otherwise" block, and the behaviour stays the same: `translateLayout` goes GONE when content is null and `contentLayout` is left alone. Tests should pin three cases. A null `createdAt` binds without error. Null content hides only the translate entry. Empty content hides both the text and the translate entry.